The attribution plugin interface declares its data-report callback with opaque parameter names, data01, data02 and data03. Anyone writing or reading a plugin has to guess which argument is the channel or action string, which is the ad payload and which is the extra context. The Tenjin implementation uses its own names again. The parameters should carry meaningful names that are the same in the interface and its implementations. That makes the contract self-documenting and keeps new plugins from mixing up the arguments. Behaviour must not change.

Right now ImputePlugin.onDataReport takes (String data01, Object data02, Object data03), and TenjinImpute overrides it as (action, obj, ext). In TenjinImpute the first argument is clearly an action or channel name, since it is matched with contains against "max", "admob", "tradplus" and "topon". The second is the impression payload passed to the SDK's eventAdImpression* calls. The third is extra context that AdMob needs alongside the payload, both for AdMobHelper.convertToJsonObject and for the unscaled eventAdImpressionAdMob(obj, ext) call. So the names should be action, data and ext. I'll use them in the interface and rename obj to data in TenjinImpute so the two match.

This is a pure rename. Java overriding ignores parameter names, so callers and other implementations keep compiling as they are. I still need to check the other ImputePlugin implementers and align their parameter names too, so the naming is consistent everywhere. I'm renaming rather than adding a typed wrapper or splitting the method per network, because those would change the contract every plugin and caller depends on. That goes well beyond what's being asked.

Inside TenjinImpute every use of obj has to become data. That covers the MAX, TradPlus and TopOn calls, the null check in the AdMob branch, the convertToJsonObject call and the unscaled AdMob call. The ratio scaling, the exact reportRatio != 1.0 comparison and the exception handling stay as they are. No new test is really needed beyond confirming it compiles and the existing Tenjin reporting behaves the same. If any Tenjin test exists, it should still see identical AdMob scaling and routing.